The binding helpers for submit buttons and toolbars are scattered under misleading names. ButtonUtils, BindingAdapters, AlertDialogs and similar classes each hold unrelated adapters, and the same operation has several names, such as bindBackVisible, setBackVisible, bindShowBack and bindToolbarFlag. Binding classes should each call one consistently named helper per operation. That makes them readable and keeps future edits in one place.

In this binding, executeBindings configures both submit buttons through ButtonUtils.bindSubmit when the dirty bits in 11 are set. It wires the toolbar back action through BindingAdapters.bindBackAction on bits in 12. On bit 8 alone, which comes only from invalidateAll, it shows the back button with BindingAdapters.bindBackVisible and sets the title with CoreUtils.setTextOnLayout. Other bindings reach the same toolbar behaviour through differently named methods in different classes. There is no single home for these adapters. I am consolidating them so that submit and passive buttons go through SubmitAdapters, and toolbar back visibility and back action go through CoreUtils, next to the text helper that is already there.

Here I only swap call targets. The arguments, the dirty-flag masks, and the order of calls inside each block stay exactly as they are. The back action is still bound whenever a bit in 12 changes, and back visibility is still set once per full invalidation, so runtime behaviour should not change. The same renaming has to be applied to every binding class that uses the old names. Then the old helper classes can probably be removed once no caller is left. A binding test should check that after invalidateAll the toolbar shows back, has the expected title and runs the presenter on back. It should also check that both submits carry the expected text and enabled state.